In the Videoview activity, two fields have garbled names with stray repeated letters: the handler `mHandlerss` and the image view `video_imageesss`. They make the class harder to read and search. Give them plain, conventional names so the code is easier to maintain.

Videoview declares a Handler field `mHandlerss`, which is assigned a new Handler next to the gesture and scale detector setup. It also declares an ImageView field `video_imageesss`. The trailing letters carry no meaning, and names like these make grepping and reading the activity tedious. This is purely a naming cleanup: I rename the handler to `mHandler` and the image view to `video_image`, and I keep types, visibility and initialisation as they are.

The real risk is a reference I miss. Any use of either field elsewhere in the class, such as post or postDelayed calls on the handler or findViewById assignments and listeners on the image view, has to switch to the new name, or compilation breaks. I still need to check the whole file for every occurrence, and also make sure that neither new name already exists as a field or local in this class, since that would cause shadowing or a clash. Behaviour should not change, so a clean build and a quick playback and gesture check are enough.